The privacy dialog keeps the platform-derived segment in a field called `ditch_name`, which is an unclear name for what is really the distribution channel. This makes the URL-building code harder to read and maintain. Please rename it so it says what it holds, and tidy the small redundant temporary in the background request, without changing any behaviour.

In `initData`, the dialog reads a platform URL from `readUrlFromPlatformLua()`, splits it on dots, and takes element 1 into `ditch_name`. It then uses that value to build `x3d_privacy_url` and `x3d_agreement_url` under `/api/privacy/669/`. The segment picks which channel's privacy and agreement texts to fetch, so I'm renaming the field to `channel_name`. It is private, so the only references to update are the assignment and the two concatenations in `initData`. Nothing outside the class can depend on it. The split logic itself stays as it is. If the URL has fewer than two dot-separated parts, the index-1 lookup would still throw, just as it does now.

In the AsyncTask's `doInBackground`, `str` only holds the result of `X3dHttpUtil.SendGetRequest(url)` before returning it. Returning the call directly reads better and behaves identically. A check should confirm that the two logged URLs in `initData` come out exactly the same before and after the rename for a given platform URL.